Each of the menu, shop and level test classes declares its own copy of the soft-key, select and down key codes. The copies have already drifted. One class leaves out the right soft key, and nothing stops a future edit from changing a value in one place but not the others. The key codes should be defined once, next to the shared test helper that presses the keys, so every test uses the same values. This is cleanup for maintenance only. The tests should press exactly the same keys as before and check exactly the same behaviour.

Right now MenuTest, ShopTest and LevelTest each start with a static final int line that declares the key codes they press. MenuTest and ShopTest both declare LEFT_SOFT = -6, RIGHT_SOFT = -7, SELECT = -5 and DOWN = 56. LevelTest declares only LEFT_SOFT, SELECT and DOWN with the same values, because it never uses the right soft key. Every keypress in these tests goes through Host.press, and Host is the one class they all already depend on for restarting, running frames and checking printed output.

The problem is duplication, not a wrong value today. The numbers agree now, but the three declarations are independent, and LevelTest's shorter copy shows they are already kept by hand. If someone changes a code in one class, the suites would quietly press different keys while appearing to exercise the same controls. The key codes belong to the test host, the layer that talks to GameCanvas, not to any one test class.

So I am moving a single declaration of all four constants into Host, beside canvas, screen and out. I will delete the per-class fields and qualify each use as Host.SELECT, Host.LEFT_SOFT, Host.RIGHT_SOFT and Host.DOWN. I considered a separate constants holder, or letting the test classes inherit from a shared base. Host is already the shared fixture, though, and it is package-private and final, so a base class does not fit. A static import would shorten the call sites, but the explicit Host. prefix keeps it clear where the values come from and matches how the tests already call Host.press and Host.frame. I am also leaving the raw numeric presses alone, such as Host.press(50), 52, 54 and 49. They are digit keys used for specific navigation or text entry in single tests, and naming them is outside this cleanup.

The risk to watch for is any change in value or meaning. The constants must be exactly -6, -7, -5 and 56, the same as the removed copies. LevelTest now gets RIGHT_SOFT in scope as well, which does no harm. Every bare reference has to be qualified in all three files, including the helpers. These include toMainMenu in MenuTest, which presses RIGHT_SOFT to turn the sound off. They also include the routine in LevelTest that sets playerX, playerY and meterFill before pressing SELECT. A missed reference would simply fail to compile, so the compiler will catch any I overlook. There may be other test classes in the package that declare their own copies of these constants. Those still need a look so that the shared definition really is the only one.

No production code changes. GameCanvas, the screens and RecordStore2 are untouched, and only test sources move. The doc comments of the test classes stay as they are, since the behaviour each class describes is unchanged.

For verification, the existing tests are the check. registeringInTheEmulatorFailsAndStays, soundQuestionAndMainMenu, privateRoomOpensEachPartAndComesBack, the level map flow and the shop and level cases should all pass unchanged. That would show that the same key codes still reach GameCanvas and lead to the same screens: RegisterScreen, PauseScreen, HelpScene, AlbumScreen, HighScoreScreen, OptionsScreen, MissionScreen, TransitionScene and NameScreen. A new test is not needed. The value of the change is that any future edit to a key code in Host reaches every suite at once.